The clock-skew interceptor decides whether to adjust a request with a case-insensitive host suffix check. That check goes through StringUtils2, a string helper whose naming is unclear. It should use the standard Kotlin string functions, as other classes in the codebase are now doing. The behaviour must stay the same.

Right now ClockSkewInterceptor only steps in when ClockSkewStore.isEnabled() is true and the request host ends with ClockSkewStore.apiHost, ignoring case. The suffix test calls StringUtils2.endsWith(host, apiHost, true). Other classes are moving their string handling onto kotlin.text.StringsKt, so this call should go to StringsKt.endsWith with the same arguments and the same ignoreCase flag of true. I then add the kotlin.text.StringsKt import. I am not writing my own regionMatches or lowercase comparison, because StringsKt already has the exact (String, String, boolean) form and it is clearly named.

Nothing else in the interceptor changes. The offset capture and the 403 retry logic stay as they are. I should still check whether StringUtils2 has any callers left, since MediaInfo still uses it for the localhost check.

A test should confirm three things. A mixed-case subdomain of apiHost gets adjusted. A host that only contains apiHost in its middle is not adjusted. Nothing is adjusted when the store is disabled.